The work order screen does not build, and its tabs cannot work as written. The pager adapter and the page-change callback use method names the framework never calls, so no pages are created and the filter menu never reacts to tab changes. The filter icon call is misspelled. The service history tab imports a fragment from a package that no longer exists and calls a filter method it does not have. The screen should compile, show its three tabs, show the filter item only on the history tab, and reload the history list when filters are applied.

Right now ActOrden's ViewPager2 adapter declares onQueryTextSubmit(int) and j() where FragmentStateAdapter expects createFragment(int) and getItemCount(). Both carry @Override, so this cannot compile, and even without that the pager would get no fragments and no count. The OnPageChangeCallback has the same problem: it overrides c(int) and calls super.c, so the logic that hides the filter on page 1 and shows it on page 2 never runs. The filter icon code calls ContextCompat.getDrawablgetDrawable, which is simply a garbled name. The icon condition itself (filtroFecha equal to "todos" plus the centroCoste checks) is fine and I leave it alone.

The history fragment is moving. WorkOrderServicesFragment becomes ServiceHistoryFragment in app.workorder.info, next to WorkOrderInfoFragment, and its lifecycle overrides are being pointed at the real onAttach, onCreate, onViewCreated and onDetach. So the import here should point to app.workorder.info.ServiceHistoryFragment instead of the bare workorder package. When filters are applied, ActOrden looks the fragment up by tag "f2", probably the default tag ViewPager2 gives position 2. It should call reloadServices(filtros). The fragment has to offer that method, so I'll check that its signature takes the same filter Bundle that loadServices reads through getArguments(). I keep the correct framework names instead of renaming things some other way, because the framework only dispatches to those names.

The null check on the fragment lookup stays. The history page may not have been created yet when filters change, and then there is nothing to reload. Tests should check that the adapter reports 3 pages, that selecting page 1 hides the filter item and page 2 shows it, that the filter icon switches to the selected drawable when the filters are not the defaults, and that applying filters while the history tab exists reloads its list.